When one floating ad view is bound first to a third-party ad and later to a regular image ad, or the other way round, the second ad can fail to show. Rebinding should work in either direction, with the right content appearing for the current ad.

Right now the bind method permanently detaches children from the view. For a third-party ad (getAdSource() > 0) it calls removeView on both views.closeButton and views.adImage. For a regular ad it calls removeView on views.thirdPartyContainer. After that, the later branch only calls setVisibility on the detached child: VISIBLE on adImage in the image path, VISIBLE on thirdPartyContainer in the third-party path. That does nothing, because the child is no longer in the hierarchy. So a view that has shown a third-party ad can no longer show an image ad, and the reverse is also true.

I'll toggle visibility with GONE instead of removing adImage and thirdPartyContainer, so each branch can bring its own child back. GONE also keeps the hidden child from taking up layout space, just as removal did. The close button stays removed for third-party ads, since the comment says it is never restored. The comment should now say the image is hidden rather than removed. A test should bind a third-party ad, then an image ad, and check that adImage is attached and visible. It should also check the opposite order, where thirdPartyContainer should be attached and visible.